The `callbackData` field and constructor parameter of `WebCaptchaViewClient` are declared as a raw `Map`. That forces an unchecked cast where its entries are copied into the JS payload, and it produces compiler warnings. They should carry proper generic types so the code type-checks cleanly.

Right now `callbackData` is a raw `Map`, both as the public final field and as the constructor argument. The loop that copies its entries into `jsPayload` casts it to `Map<String, Object>` inline before calling `entrySet()`. That cast is unchecked. It only exists because the declared type says nothing about keys or values. The payload code already treats keys as strings and values as arbitrary objects, so `Map<String, Object>` matches how the map is used. Typing the field and parameter lets the loop iterate `callbackData.entrySet()` directly, with no cast.

Callers that build `WebCaptchaViewClient` probably pass a map that fits. I still need to check each call site, because any caller holding a raw map or a differently typed one would now get a warning or an error. Behaviour should not change. A test should confirm that every callbackData entry still ends up in the JS payload under the same key and value.